On the warehouse device edit screen, clearing the elevator-count field (yueTaiShenJiangJiNum) or the warehouse-door-count field (warehouseDoowNum) does not clear the stored value. The last accepted number stays in the warehouse bean, so a user who deletes a count still gets the old value saved. The same happens when a leading-zero entry is rejected and the field is wiped. An empty field should mean an empty stored count, so the saved data matches what the user sees.

Both afterTextChanged handlers only act when s.length() > 0. For non-empty text they check for a leading "0" on input longer than one digit. If they find one, they wipe the field with setText("") and show the toast. If not, they copy the text into mWarehouseBean along with the id from GlobalSettingParameter. Empty text does nothing, and the comments say so on purpose: the previous value stays and the setText("") call does not loop back. That is the bug. Deleting the digits, or having bad input wiped, leaves a stale inputValue in the bean.

The fix is an else branch on the length check in each handler. It sets the same id and stores "" as inputValue. Setting the id too keeps the bean consistent even if the field was never filled before. This also handles the leading-zero path for free. setText("") fires afterTextChanged again with an empty Editable, which now lands in the else branch and clears the bean. There is no infinite loop: the empty branch only writes to the bean and does not touch the EditText. I also need to rewrite the comments above each handler and next to the setText("") call. They currently describe the old keep-previous-value behaviour and would be wrong afterward.

Tests should cover four things for both fields. Typing a valid number stores it. Clearing the field afterwards leaves inputValue as "". Entering something like "05" clears both the field and the bean. A single "0" is still accepted. Whoever reads the bean when saving may treat "" differently from a missing value, so that code probably needs a look.